On the FAQ category screen, the loading indicator sometimes never goes away. This happens when the server returns no categories, returns an error flag, responds with a non-success HTTP status, or the request fails outright. The user sees a spinner next to an error message, or sometimes no message at all. The screen can also crash if the user leaves before the response arrives. A language value with special characters can produce a malformed request. The debug log dumps the whole Retrofit response wrapper instead of the payload. The screen should always settle into a clear state.

In FAQSpecific, getfaqcategories builds its URL by appending FAQsList.choosedlang directly to the query string. It then enqueues APISFaq_Specific. In onResponse, only the success path with categories does anything with the list. The branches for an empty list, getIsError true, and exceptions show a snackbar but leave ll_progress visible. There is no else at all for a response that is not successful, so a non-2xx status does nothing: no snackbar, and the spinner stays. onFailure also only shows a snackbar. Neither callback checks whether the fragment is still attached, so getString can throw and getActivity can return null once the user has navigated away.

My fix is to hide ll_progress on every terminal path and add the missing else for non-successful responses. Both callbacks start with an isAdded() guard that returns early. I prefer that to cancelling the Call in onDestroyView, because the same guard pattern is going into FAQGeneral, and it keeps the callbacks self-contained. I wrap the language in Uri.encode rather than building the URL with HttpUrl, so the string-concatenation style the rest of the code uses stays intact. The log switches to serialising response.body(), which is the payload we actually care about. On an error response body() is null, and Gson should just print "null", which is harmless.

The sibling screens (FAQs, FAQGeneral, FAQDetailsNew) get the same spinner treatment, so behaviour stays consistent. A test should mock a 500 response, a body with isError true, an empty category list, and a network failure. Each should leave ll_progress gone and show the matching snackbar. A further test should detach the fragment before the callback fires and confirm nothing throws. A language containing a space or "&" should also be checked to confirm it arrives intact as a single query parameter.